Two bugs in HUD edit mode. First, if the edit-mode toggle is bound to a mouse button, the toggle never fires, because the mouse button is read as if it were a keyboard key. Unbinding the toggle also makes the game poll for a key that does not exist. Second, dragging a HUD element that is wider or taller than the window crashes, because clamping it into the screen throws. Mouse bindings should work, an unbound toggle should do nothing, and oversized HUDs should stay at the top or left edge instead of crashing.

Each tick, the edit-mode handler polls GLFW directly. It takes the integer value of the key bound to the edit-mode KeyMapping and passes it to glfwGetKey. That value only names a keyboard key when the binding's type is a keyboard key. For a mouse binding it is a mouse button index, which glfwGetKey does not accept as a key, so the toggle never responds. An unbound mapping probably reports GLFW_KEY_UNKNOWN (-1), which glfwGetKey should not be given at all. I will keep the whole InputConstants.Key, not just its value. When its type is MOUSE I read glfwGetMouseButton. Otherwise I read glfwGetKey, but only when the code is not GLFW_KEY_UNKNOWN. Going back to the mapping's own isDown state would be the other choice, but the comment says the handler deliberately polls GLFW while keeping the player's rebind. So I stay with direct polling and make it type-aware.

The drag clamp calls Math.clamp(newX, 0, windowWidth - size[0]), and the same for Y. When the box is bigger than the window, the upper bound is negative and below the lower bound of 0, so Math.clamp throws IllegalArgumentException. Wrapping the upper bound in Math.max(0, …) pins an oversized box to 0, which is the top or left edge and the most useful place to show it. This does not change anything for boxes that fit.

HUDPosition.reverseCompute clamps in exactly the same way and needs the same fix. Its comment currently describes the exception, so that comment needs rewriting. A test should pin down that a box larger than the screen, such as 150×60 on 120×40, resolves to TOP_LEFT with zero margins instead of throwing. The existing edge-clamping cases should keep passing.